The forget-password screen's setup and click handling carry throwaway locals: the phone number from the intent extras and the clicked view's id are each stored once and used right away. Tidy this so the code reads more directly, with no change in behaviour.

In the forget-password activity's setup, I read the bundle from getIntent().getExtras(), put the "phoneNum" string into a local called num, and pass it straight to etPhone.setText. In onClick I copy v.getId() into an int id that is used only as the switch selector. Neither local is reused or gives a more useful name than the expression it holds, so I inline both. I keep mBundle as a named local because the comment above it explains that the extras must be present.

Behaviour stays identical. getString and getId are each still called once, at the same point. A missing bundle still throws in the same place, as the existing comment warns, and I am not fixing that here. The switch cases, including R.id.btn_forget_password_send calling getSMSCode, keep the same branches. Nothing outside this file depends on those locals. No new test is needed, but an existing one that opens the screen with a phone number and taps the send button should still pass.